In the playlist manager, the load intent's zero max-age extra is written with a cast, `(long)0`. That is harder to read than a plain long literal. The value should be written in idiomatic form so intent-building code reads cleanly and matches the tidy-up going on across the other playlist managers, with the behaviour left unchanged.

createLoadIntent builds an intent for the action.LOAD action with the filename extra. It then puts a max-age extra of zero, written as `(long)0`. The cast is there so that the long overload of putExtra is chosen rather than the int one. Without it, a later getLongExtra would probably not find a long under that key. The long type matters, but the cast is a roundabout way to get it. A plain `0L` literal selects the same overload and says so directly. The same cleanup is going into the sibling playlist managers, so this keeps them consistent.

The stored value and its type stay exactly as before, so nothing downstream changes. The key string and the filename extra are untouched. A test could build the load intent and assert that getLongExtra on the max-age key returns 0 even when given a nonzero default. That pins down that the extra is stored as a long and not an int.